In the recommend-list setup of MineControllerFragment, the adapter is copied into a throwaway local variable just to null-check it and hand it to the RecyclerView. This makes the method harder to read. It should be cleaned up so the code is straightforward, with behaviour unchanged.

Right now the method builds a new MineItemHolderAdapter into this.recommendAdapter. It then copies that field into a local named mineItemHolderAdapter, checks the local for null, and passes it to recyclerView.setAdapter. The local adds nothing. The field was set one line earlier, so the local and the field hold the same reference. The null check can never fail right after a constructor call, but I'll keep it. The goal is readability, not changing control flow, and dropping the check is a separate decision.

The simplest fix is to read this.recommendAdapter directly in both the check and the setAdapter call. I considered keeping a local with a clearer name. That would still duplicate the field for no benefit. Nothing else in the method seems to use the local, and the code that follows works from this.fragment.getView(). Behaviour stays identical, so the only check needed is that the recommend grid still shows its adapter's items after setup.